The adapters that show the "sending" and "success" toasts contain dead code. In GroupDetailsAdapter and ContactDetailsAdapter, each toast handler looks up the notification image view and stores it in a local variable that is never read. The lookup and the import it needs exist only for that. This produces unused-variable warnings and clutters the toast setup. The toasts should look and behave exactly as they do now.

Each toast path in GroupDetailsAdapter inflates R.layout.notification_sending or R.layout.notification_success. It then calls findViewById for R.id.notificationImage and casts the result to an ImageView called notificationImg. After that it builds a Toast, sets the inflated view, and sets Gravity.FILL_HORIZONTAL. Nothing ever touches notificationImg. The image is probably fully defined in the layout XML, so the lookup has no effect. ContactDetailsAdapter follows the same pattern with a variable named iv. Once these locals go, the android.widget.ImageView import in both files is unused. I'm removing the local rather than putting it to use, because the image needs no configuration at runtime.

The one edge case is whether the lookup had a side effect. findViewById only searches the tree, and the result was never dereferenced, so dropping it changes nothing. I still need to check that ImageView isn't used anywhere else in either adapter before I remove the import, or the build breaks. Other files that show these toasts may have the same leftover and need a look. There is no logic to unit test here, so a compile plus a manual check that the sending and success toasts still show their image is enough.